When the main screen fetches app info at launch, it only tells the other screens that the info arrived. It does not store it, does not offer the version update prompt, and does not save the feedback questions. Those only happen on the revamped store page. The launcher should apply the app info the same way: store it, prompt once per presenter, and fill the Feedback form.

Today the app info success path (kind 1 of this CallbackDispatcher) casts its presenter argument to StoreDetailRevampFragmentPresenter. That presenter carries the versionAlerted flag, and the tail of the handler reads its viewRef and repository to refetch store settings. The main screen's kind-24 consumer in TripleLambda only posts AppInfoEvent, so none of this applies there. I want that consumer to hand its context and presenter to this dispatcher with kind 1. For that, the cast has to widen to BasePresenter<*>, and versionAlerted has to move up into BasePresenter, so that any presenter can remember it has already prompted.

I do not copy the logic into the main screen presenter, because two copies would drift apart. The store-settings refetch is tied to StoreDetailRevampFragmentView and StoreConfigDbManager, so I guard it with a type check and it stays specific to the store page. Other users of versionAlerted and of the old event probably need a look. The test should fetch app info from the launcher and pin down these results:
- the AppInfo row is stored;
- exactly one update dialog appears, with its message;
- the Feedback form shows the fetched question;
- offline, the stored AppInfo and QaFeedback rows stay unchanged.

The feedback test then seeds its questions through the server's app info rather than by saving QaFeedback directly.